Grouping four corner points into a top pair and a bottom pair fails on common layouts. When the points do not split two-and-two around their mean y, for example three share a similar y, a later get(1) throws. Each group should always get exactly two points, so corner ordering never crashes.

Right now the code sums the y values, takes meanY, and puts each point with y strictly below the mean into yTop and the rest into yBottom. The old comment already says this split needs exactly two on each side or the later get(1) calls throw. That precondition often fails. Three points above and one far below gives a 3/1 split. A point exactly on the mean also goes to the bottom. Then a group has one entry and indexing fails. Any fix that tweaks the threshold keeps the same weakness, because a threshold cannot promise a fixed count.

So I sort points1 by y in ascending order and fill yTop until it holds two points. The remaining points go to yBottom. This guarantees a 2/2 split when there are four points. Points with equal y are split by sort order, which is arbitrary but stable enough. meanY is no longer used for the split. I should check whether anything later still reads it, and drop it if nothing does. points1 comes from Arrays.asList, which supports sort in place. I also need to make sure Collections is imported. A test should cover a 3/1 spread and a point exactly on the mean, and confirm both groups come out with size two and the two lowest-y points land in yTop.